The major-related screens reach the major data module through different entry points: DataClient here, IpinClient and ModuleManager elsewhere. The same operation also goes by different method names in different places. Screens should all go through one shared client and use consistent method names for loading and reading major categories. That makes the module easier to follow and stops callers from drifting further apart.

MajorSelectFragment gets the major module from DataClient.getInstance(). It builds its category map from getMajorCateResult().getData().getMajor_cate_list(), and requestMajorCategories calls loadMajorCategories(diploma, this) only when diploma > 0. Other screens do the same kind of thing differently. SelectSchCategoryView calls ModuleManager's loadMajorList, MajorListFragment and MajorRecommendAdapter use IpinClient, and MajorEmploymentFragment also goes through DataClient. Everything is moving to ModuleClient. The category loader is loadCategories, and the cached result is read with getCurrentMajor. In this file I only swap the import and the two call sites. The diploma > 0 guard stays, as does the empty "" key placed in categoryMap before the loop.

The cached accessor needs care. The loop dereferences getCurrentMajor().getData() with no null check, just as before, so it must still return the last loaded category result. That check belongs in the module itself. The callback stays MajorRequestCallback. A test should load categories for a positive diploma and confirm the three columns fill from the response. It should also confirm that no request goes out when diploma is 0.